On the featured-course "more" page reached from the home feed, the test only checks that four courses load. It never checks that a row's cover image actually shows at a sensible size. A cover that collapses or squashes would go unnoticed, so the test should check that the first row's cover is visible and properly proportioned.

Today the test in HomeFeedTest taps tv_more and waits for the FeatureCourseDetailActivity adapter to report four items. It then scrolls the recycler view to the end and checks what was saved in the database. Nothing checks the laid-out rows, so a layout regression in the cover (sdv_cover) would pass. That could be zero width, a collapsed height, or an odd aspect.

An item count can be reached before any child views exist, so I first wait for the recycler view to have at least one child. Then I take child 0 and its cover and assert it is seen. For the size, I avoid hard-coding pixels, since density and layout can vary. Instead I compare loosely: the cover is more than half the row's width, and its height is more than half its own width. That catches a collapse or a thin strip without tying the test to exact dimensions. The other tests changing alongside this one add similar visible-UI checks, so no production code needs to change here.